The face registration tests only check the happy path: a gallery picture with a face is picked, cropped, and the Next button turns on. Nothing checks what happens when the user then picks a second picture that has no face in it. If a later faceless picture left Next enabled, the user could move on to naming with an unusable photo. We want a test showing that after a good picture has enabled Next, choosing a blank picture shows the detection-failed message and turns Next back off.

Right now the test helper pickAndName in FaceRegisterTest does everything in one go. It taps iv_add, works through the FacePictureSelectFragment sheet and the crop page, taps tv_complete, and feeds the crop result back to the local activity. Then it waits for btn_next to become enabled, checks that tv_detection_result shows txt_face_detection_ok, taps Next and opens StandardActivity. Because picking and the success checks are tied together, no test can pick a picture and then look at a failure, or pick twice on the same activity.

So I'll split off a pick(local, file) helper that only does the gallery, crop and result handoff. pickAndName will call it and then keep its existing wait, assertion and Next tap, so the tests that already use it behave the same. I'd rather not add a flag to pickAndName or copy the crop steps into the new test. The crop sequence is long and fiddly, and having one place that drives it keeps the tests in step if that flow changes.

The new test, pictureWithoutFaceTurnsNextOff, signs in, opens FaceRegisterLocalActivity, and picks face("gallery", 0), then waits for Next to be enabled. That first step matters: it sets up the state where Next is already on, which is the case that could go wrong. Next it draws a plain white 400 by 300 bitmap, saves it as a JPEG with CommonUtils.saveBitmap at FileUtil.getPhotoPath("blank"), and picks that file on the same activity. Detection probably runs off the main thread, since the existing code already polls with waitFor. So I'll wait until tv_detection_result reads txt_face_detection_fail, not check it straight away, and only then assert that btn_next is disabled. Checking the button only after the fail text appears avoids a race where Next has not been updated yet. I need to check whether Canvas, Color, FileUtil and CommonUtils are already imported in this file. I also need the assertFalse static import.

The test should pin down the move from an enabled Next to a disabled Next. That means the fail message is shown and the button state follows the latest picture, not the first one. Picking again on the same activity means the crop request and receiveResult must work a second time. That is probably fine, because pick builds its crop activity fresh on each call, but it is worth watching when the test first runs. No production code changes here. If the activity turns out to keep Next enabled, the test will expose that.